The fragments in this search screen still refer to the generic BaseActivity and HostFragment names for the hosting activity and parent fragment. Those classes are being renamed across the app to more specific dashboard/popup names, so this screen would stop compiling. It needs to use the new names and keep the same navigation and add-company behaviour.

SearchMoreCompanyFragment does two things with its hosts. When a company result is tapped, it casts parentFragment to HostFragment and calls replaceHostedFragment to push a CompanyInfoFragment. When a company is added, it casts lifecycleActivity to BaseActivity and passes it along with the company, a null and the list adapter. The project-wide rename turns HostFragment into DashboardHostFragment and BaseActivity into PopupActivity. Sibling fragments such as NotesFragment, SocialFeedFragment and CompanyCompetitorsFragment get the same treatment, so this file has to follow or it breaks the build.

I am only updating the imports and the two casts. I am not adding safe casts or changing the logic, because the other fragments keep the same unchecked casts. The casts still throw if the fragment is hosted somewhere else, so that edge case is unchanged. I should confirm that the addCompany parameter type now takes PopupActivity. A compile, plus a quick check that tapping and adding a company still work, covers this.